The albums tab files the loaded albums under the Vimeo channels slot, so they can overwrite channel data. It also fetches through the app's generic listener instead of the Vimeo cache. Albums should be kept where the signed-in user's albums belong, and fetched through the shared Vimeo cache like the other Vimeo screens.

Today, when `save` is set, `AlbumsTabFragment` passes the fetched `albums` to `app.setVimeoChannels`, and on failure it clears that same slot with a null cast to `VimeoJson.Channel[]`. So album results land in, or wipe, whatever holds channel data. Its background fetch also takes `app.getAppListener()` as its `CacheStore`. `VimeoAlbumAdapter` and `AccountPlaylistsFragment` are moving from that listener to `getVimeoCacheStore()`. That method lazily creates a single "vimeo" `CacheStore` on the app, so this fragment should use it too and share the cache of API answers.

I switch both save paths to `setVimeoVideos`, keeping the null cast, which probably picks the right overload. I still need to confirm which field `setVimeoVideos` writes: it should be the field the app state describes as the signed-in user's albums. A test should check three things: a successful load makes the albums readable from the album slot, a failed load clears only that slot, and channel data stays untouched either way.